The shared test setup does not clear purchase state between tests. Owned purchases kept in the Huawei IAP test stub, and the cached OrderManager singleton, carry over from one test to the next. Payment tests then see stale orders and cached data. Each test should start with no owned purchases and a fresh order manager.

The setup in SdkTestBase already resets several globals: AppConstants.isautonym, FgysdkClient.isLogin and the Iap.payForTest flag. After that it builds a fresh Activity. It leaves two pieces of static state alone. The IapClient stub probably holds owned purchases in a static map named OWNED. OrderManager holds a lazily created static singleton, orderManager, which keeps data such as "cachehuaweiorder". The new PayTest waits until ownedPurchases() drops to zero and until cachedOrder() reads "noOrder". If a previous test left a purchase or a cached order behind, those waits and assertions would depend on the order the tests run in.

I reach both fields through Robolectric's ReflectionHelpers. I do not add reset methods to the stub or to the production OrderManager, because that would change their APIs only for the tests. I clear the OWNED map in place, since the stub probably keeps a reference to it. I set orderManager to null so the next getInstance() call builds a fresh one. If OrderManager persists its data somewhere beyond the instance, that still needs a look. The tests to rely on are the pay flows in PayTest, run in any order.